In the recharge history list, the status label of a recharge item turns green when the recharge succeeded (state "4"). Other states only change the label's text, so the colour stays whatever that view last showed. When rows are recycled, a "payment failed", "processing", "awaiting payment" or "recharge failed" label can wrongly appear green. Non-success states should always show the label's normal colour from the layout, so the status reads correctly while scrolling.

In the recharge history adapter's convert branch for recharge items, state "4" sets the text of textView_recharge_history_recharge_fail to recharge_success and its colour to R.color.green. Every other state sets only the text: "支付失败" for "1", "充值处理中" for "2", "等待支付" for "0", and "充值失败" otherwise. The existing comment says the colour "stays whatever this view last had". Because BaseViewHolder views are recycled, a holder that once showed a success row carries the green into later rows. The fix is to restore a colour in the else branch. I have no colour resource for the default state, and hardcoding one would drift from the layout. So I capture the view's own ColorStateList the first time I see it and reuse it.

I store it lazily in a field, mStateDefaultColors, which is read once from getTextColors() before either branch runs. The first view bound may be a recycled view that is already green. Capturing at the top of the branch the first time convert runs for this item type makes that unlikely, because nothing has set green before then. It is worth a look at whether other item types share that view id. A ColorStateList also keeps any state-dependent colours that a plain int would lose. Only this branch, the comment, the new field and two imports need to change. A test should bind a state-"4" item and then a state-"1" item to the same holder, and check that the second item's text colours equal the layout's defaults, not green.